Several comments in this activity still call player methods by single-letter names such as a() and d(), while the code calls releaseAllVideos(), changeUrl() and clearSavedProgress(). Update the comments to use the real method names so readers can follow the teardown and quality-switching logic.

In onDestroy, the comment says the current URL reaches the player before MyJZVideoPlayerStandard.a() runs. Near setUp, the comment says showQualityDialog later switches by the same index through d(). Those names match nothing in the surrounding code. The code calls JZVideoPlayer.clearSavedProgress with the current URL, and elsewhere it calls releaseAllVideos and changeUrl. The fix is to rename a() to releaseAllVideos() and d() to changeUrl(). The sibling activities use the same mapping.

I will change only the comments. The calls, the null checks on videoPlayer and getCurrentUrl(), and the setUp arguments stay exactly as they are. I also want to check that nothing else in this file still uses the old single-letter names. No tests are needed because behavior does not change, though a build should still compile.